The playlist channel search screen is out of step with the rest of the app. It still works with the older channel and playlist-info types and a loader call that the EPG cache manager probably no longer offers, so the screen most likely no longer builds.

The screen should work with the playlist settings records the view model supplies. The subtitle, the playlist filter menu and channel loading should all key on each playlist's sync id. Play should still start only for playlist channels, and EPG loading should still halt when the screen pauses. This matters because the search screen is a user-facing entry point.

Right now the search activity reads the playlists from `viewModel.getPlaylists()` as `PlaylistInfo` objects. It matches them against `viewModel.sid` through `playlist.id`, both in `updateTitle` and when it builds the filter submenu. When a menu item is picked, `onOptionsItemSelected` stores `resultList.get((int) itemId).id` into `sid`. `onPlayClick` casts a `PlaylistChannel` to the older `Channel` type before calling `play`. `onPause` calls `programsLoader.cancel()`.

The view model returns a raw `MutableLiveData<List>`. Iterating a raw list as `PlaylistInfo` gives `Object` elements, so the for-each in `updateTitle` can't type-check. The playlists the loader fills are `ChannelSettings` records anyway. Those records carry a `name` and a `syncId`, and the playlist identity the filter needs is `syncId`. `ChannelListLoader` reads `sid`, and 0 means "all playlists".

I'll give `ProgramViewModel` proper generics: `MutableLiveData<List<ChannelSettings>>` for the results and `List<?>` for the source. The activity then iterates `ChannelSettings` directly and compares `syncId`. I could keep `PlaylistInfo` and map each record, or cast element by element. That would keep a second, stale notion of playlist id alive and invite mismatches with what `ChannelListLoader` expects. `onPlayClick` should keep the `PlaylistChannel` type rather than widen to `Channel`, since `play` and `Playlist.of` are used on it. The old `entity.Channel` and `entity.PlaylistInfo` imports go away. `onPause` should call the loader's `stop()`; I still need to check that `stop()` halts pending EPG work the way `cancel()` was meant to, and that loading can resume afterwards. The activity also implements a grid listener, so `ChannelGridFragment` gets an `ItemListener` interface that extends `ItemActionListener` under the name the search screen uses.

Edge cases stay as they are. Menu item id -1 is the full list and stores `sid` 0. Ids 0..n-1 are list indexes, guarded by `itemId >= -1 && resultList != null && itemId < resultList.size()`, so the int cast and the `get` stay in bounds. `updateTitle` only searches for a subtitle when `sid > 0`. That relies on real sync ids being positive, which probably holds but needs a look, because a playlist with sync id 0 would be indistinguishable from "full list". A null playlist value is still tolerated in the submenu and in selection. The loop in `updateTitle` still calls `getValue()` without a null check, as before.

Tests should pin down a few behaviours. Selecting index i sets `sid` to the i-th record's `syncId` and triggers a reload. Selecting -1 sets `sid` to 0. The submenu checks the entry whose `syncId` equals `sid` and unchecks "full list". The subtitle shows that playlist's `name`. A non-`PlaylistChannel` item ignores play clicks. Pausing the activity stops the programs loader.